When the device loses its network connection, the screens give no sign of it. They keep acting as if the app were online until a request fails. Screens whose layout has a network status bar at the top should show that bar while the network is down and hide it once the connection returns. Separately, opening an image preview names its screen through a hard-coded class-name string, and that string should go away.

Today BaseActivity.onNetworkChanged is an empty hook with a comment saying screens override it. So a screen shows nothing about the network unless it writes its own handler, and any layout carrying a status bar leaves that bar alone. I want the base class to do the common job. It looks up R.id.net_status_bar_top and sets it to VISIBLE when AppState.networkConnected is false and GONE when it is true. Many layouts probably lack the bar, so a null from findViewById has to be skipped quietly. Subclasses that already override the method replace this behaviour unless they call super. I still need to check those overrides. The callback is probably delivered on the main thread, since it touches views, and I also need to confirm that. If the bar is also updated on resume, a screen that opens while offline shows the right state; otherwise it waits for the next change.

While I'm in this file, showImagePreview builds its Intent with setClassName and a string for com.pritatec.shipper.common.PreviewActivity. A rename would break that silently, so I pass PreviewActivity.class instead, and the compiler checks it. A test should cover three things: the bar is hidden when connected, shown when disconnected, and a layout without the bar does not crash.